In the bottom dialog builder, the setup code for the scroll container and the tap-to-cancel outside area stores each view's layout params in a single-use local variable. This adds clutter to an already long method. The setup should read more compactly, with the dialog behaving exactly as it does now.

Right now the build method creates a ScrollView named container. It builds a ViewGroup.LayoutParams with MATCH_PARENT width and height, keeps it in a local lp, and then passes it to setLayoutParams. The RelativeLayout outsideView gets the same treatment: a local outsideParams with MATCH_PARENT width and WRAP_CONTENT height. Neither local is read again in the lines I can see, so I plan to construct the params inline at each setLayoutParams call. I still want to confirm that lp and outsideParams are not used further down the method before I drop them.

This is purely a readability cleanup, so the widths, heights and view types stay as they are. The comment explaining that outsideView starts as WRAP_CONTENT and is later stretched by the layout listener stays accurate and stays in place. The click listener that cancels the dialog is untouched. Since no behaviour changes, I don't need a new test. It is enough that the dialog still lays out and that tapping outside still cancels it.